The lookup from engine error codes to message text is reached through differently named helpers, one per caller, in a utility package. I want one shared lookup, with one consistent name, that the coupon error dialog and the navigation error handler both use, so the error table cannot drift.

Right now, when a coupon request fails, CouponRequestListener logs the code through Nimlog. It then shows an AlertDialog whose message comes from ErrorMessages.getMessage(errorCode), imported from the util package. NavErrorHandler does the same mapping through ErrorMessages.getMessageId. I am putting the table in one class in the logging package. Its single method, getMessageResId, returns a string resource id, or 0 when a code has no text. Both callers move to it and the old names go away rather than living on as aliases. In the listener this means a new import and a call to setMessage with the int id. Any other caller of the old methods probably needs the same update.

One edge case needs a look. NavErrorHandler checks for 0 and falls back to IDS_INTERNAL_ERROR. The coupon dialog passes the id straight to setMessage, so an unmapped code reaches it as 0, and it is worth checking what the builder does with that. A test should pin down that known codes map to their resources, such as 8003 to IDS_NOT_AUTHORIZED_TO_USE_COUPONS and 2004 and 8000 to the same string. It should also check that an unknown code returns 0.